The sharing helper class called ShareHelper3 has a meaningless numbered name. It sits beside ShareHelper and ShareHelper2, so readers cannot tell what it is for. Give it a descriptive name and update every caller, with no change in share behaviour.

ShareHelper3 holds static utilities. fromSocial, fromFile and fromFiles build a ShareEntity. createShareChooser gives the target list. There are intent builders for Facebook, Twitter and Line, plus isPackageInstalled and the package constants. The number in its name says nothing about its job and invites confusion with ShareHelper2, which does the actual dispatch. I'm renaming the class itself to ShareUtils rather than adding a wrapper or merging it into ShareHelper2. A wrapper leaves two names for the same thing. Merging is a bigger behavioural refactor than this needs.

The change is purely mechanical. It touches the class declaration and every call site: SocialListFragment's share path, the detail activities, ShowPhotosActivity, ShareFileFragment, SocialShareCompleteActivity, ShareDialog's Javadoc and setShareEntity, ShareLauncher, LineShare, ShareHelper.shareVideo and ShareTest. Package-private constants such as FACEBOOK_PACKAGE keep their visibility because ShareUtils stays in the same package. Nothing is left to test beyond the existing ShareTest cases, which should pass unchanged once they reference ShareUtils.